The item binding for special sounds hardcodes the variable id 14 when it dispatches in setVariable and when it reports in notifyPropertyChanged. If the generated binding ids are renumbered, the viewModel stops binding and nothing warns about it. The binding should follow the project's real id for viewModel.

Right now ItemSoundSpecialBindingImpl.setVariable matches on the literal 14 to call setViewModel with a SpecialBean, and setViewModel reports notifyPropertyChanged(14). That only works while 14 happens to be the viewModel id in the project's BR class. The ids are probably assigned from the set of variable names, so adding or renaming a variable anywhere could shift them. If that happens, setVariable returns false for the real id, and listeners hear about the wrong property. The fix is to import com.valsaria.vocoder.BR and use BR.viewModel in both places. Kotlin accepts that constant as a when branch, so the structure stays the same.

The other item and fragment bindings share the same literals, including 9 for onItemClickListener and 11 for page, so they need the same change. That way none of them keep magic numbers. The dirty-flag bit 0x1 is a local mask, not a BR id, and stays as it is. A test should call setVariable(BR.viewModel, bean) and expect true and the model to be stored. It should also check that some other id returns false, and that a registered property-change callback receives BR.viewModel.